The mock settings detail screen model, with its title, sections, toggle items and sliders, is internal to its module. Code outside the module that shows the mock configuration cannot read or render these details. It should be usable there.

At present MockDetailViewModel and its nested Section, Item and Slider are all marked internal. The entry point, MockConfig.getViewModel(), is public and builds MockViewModel items that probably carry one of these detail models. A consumer in another module can reach the overview but not the detail it points to. The fix I want is to drop internal from the outer class and the three nested data classes. I keep their fields and their Serializable conformance as they are. I could instead add a separate public mirror type with a mapping, but that duplicates a small, stable shape for no gain. Item.select stays internal and @Transient, so it still drops out of serialization. Whether an outside UI needs to apply a selection still needs a look.

Alongside this I am tidying the section builders. They become MockConfig receiver functions called without passing this. The title extensions are read through getTitle(), and mandates now match on type instead of mandateType. A test should build the view model from a default MockConfig and read the detail sections, items and sliders from outside the module. It should also check that a serialized Item round-trips without its select lambda.